The windowing of a tracker session's sensor samples is written out twice: once in SensorDataFeatureProcessor and once inside the sensor monitor's sample emission. The two copies can drift apart. The monitor that owns the sample source should be the only place that cuts samples into windows, and the motion data events should behave as they do today.

Today process() builds its own flow of DataWindow. It creates a SensorDataWindower with a fresh Ref.ObjectRef, the session and the flow collector, then collects sensorDataCollector.sampleSource and feeds each sample to onSensorData. SensorMonitor.emitSamples holds the same block inline. So the windowing logic lives in two places, and the processor also has to reach into sampleSource directly. I want the monitor to expose a windows(session) flow and have both callers use it. The processor then just collects those windows through MotionDataEmitter, and the Ref import goes away here. I am leaving error handling where it is. emitSamples keeps its try/catch, which turns failures into Result.failure and rethrows CancellationException. process() never caught anything, so it should keep passing failures straight through.

Each collection of windows(session) still builds a new windower with its own Ref. Cold-flow behaviour per collector is therefore unchanged. I should check that the property type of sensorDataCollector actually has windows. A test should pin down that the windows and the motion events for a session match the earlier output, counted from the check-in.